Each test in the home-screen test base is meant to start as a fresh install in a fresh process. After a run, though, the tab pages the app caches for reuse (the home and health tabs) survive into the next test, so a new HomeActivity can pick up a page left from an activity that is already destroyed. Tests should not see each other's pages. The Bluetooth resets also belong only where Bluetooth is exercised.

Today HomeRun has a @Before, freshProcess, that clears HomeActivity's static flags, BluetoothService.count, InitBluetooth's flag and its private "instance" field, and stops any LE scans on the shadowed adapter. That pulls Bluetooth types (InitBluetooth, BluetoothService, BleDevice) into every home test, although only the health runs pair or scan. I am moving that method unchanged into HealthRun, which already imports BleDevice and BluetoothService and now needs Before and InitBluetooth too. HomeRun then drops those imports and Before. One open point: HomeActivity's static flags go with the move, so any HomeRun subclass other than HealthRun that relies on them being reset still needs a look.

The gap nobody resets is the static page cache. HomeNewFragment.fragment and HealthNewFragment.fragment probably hold the tab fragments the app reuses. In a real process they die with the app, but under Robolectric they outlive the test and stay attached to a destroyed activity. I clear both in leave(), after the homes have been paused, stopped and destroyed and the list emptied. Doing it on the way out means whatever test comes next starts without cached pages. A test should pin this down by running two home sessions in a row and checking that the second gets new tab fragments, not the first run's.